The notice detail screen has fallen out of step with the rest of the app's shared code. It still expects the old notice bean, registers with the theme settings through a different call than other screens, and uses the old image-callback and cache-display method names. The screen should take the system message bean that the notice loader delivers, and register for theme changes the same way as the other pages. Its avatar loading should follow the current callback and display names. This matters because the screen must keep building and showing author, time and avatar correctly.

Right now the screen casts the code-4 message payload to NoticeBean and passes it to showNotice, which reads getAuthor and getDateline among other fields. During setup it calls applyTheme(this) on ThemeResources2's settings just before onReload. The avatar load uses an ImageLoadCallback overriding onImageLoaded, and both the callback and the immediate non-null path call bitmapCache.displayBitmap. Across the project these contracts now have one shape. Theme registration is addListener, paired with removeListener in pages such as PicEditPage. The callback hook is onLoadComplete, with onLoadFailed for failures, and the cache method is display. The notice payload is SystemMsgBean, the type MyMessageFragment already works with for system messages. If this screen keeps the old names it no longer lines up with the shared types.

I'll keep the changes narrow. The cast in case 4 and the showNotice parameter become SystemMsgBean, and the local variable name can stay. The doc comment on the message codes should say the new type. The setup call becomes addListener(this). The callback override and both display calls take the new names, so the rest of showNotice stays as it is. I won't bring in the other loaders or rework the WebView handling, since neither needs to change for this.

Several things still need a look. Whatever posts code 4 must now put a SystemMsgBean in obj, or the cast will fail at runtime. I'll check that SystemMsgBean offers getAuthor, getDateline and the other getters that showNotice calls. Because this is a listener registration, I'll also check whether this screen has a release path that calls removeListener, the way PicEditPage does. A test should post code 4 with a SystemMsgBean and confirm author and time appear. It should check that the avatar reaches avatarView through both the immediate return and the callback, and that a theme change reaches the screen after setup.